The IdentityCollection documentation and a related comment in PCMessage$$Parcelable describe the write and read steps with single letters such as a, b, c, d and e. These do not match the member names readers actually see, such as RESERVED and objects. The docs should name the real members, so the id-tracking protocol can be followed.

The class comment explains the protocol but names its steps with single letters. It says b gives -1 for an unwritten object, d assigns the next id or reserves one, c reports a reservation, e stores the object, and a checks an id or holds the map. The field comment even calls the marker b, though the constant is plainly RESERVED and the map is objects. The read comment in PCMessage$$Parcelable has the same problem with identityMap.a and c. Nobody can match these letters to code, so I am rewriting the prose to use getKey, put, put(RESERVED), isReserved, put(id, object), containsKey and objects. Before settling on each name, I still need to check it against the actual method signatures and the call sites in the generated parcelables.

This is a documentation-only edit. RESERVED, the objects map and the ids IdentityHashMap stay exactly as they are, and no behaviour changes. Other generated parcelables probably carry the same lettered read comment, so I will search for identityMap.a and fix those too. No new test is needed beyond the build still compiling.